In the live line fragment, the four helpers that work out how many runs and balls are left in a session (calculateRunForSession, calculateBallForSession and their Firebase counterparts) keep the difference in a local variable called "data". That name says nothing about what the value is, so the methods are harder to read and check against their comments. Rename the locals so the code says what it holds. Behaviour must stay exactly the same.

Each of the four methods subtracts one long from another: session minus run for the runs still needed, and sessionball minus totalball for the balls left. Each returns the difference as a string when it is greater than zero and "0" otherwise. The comments already explain this well, for example session 190 and run 172 giving 18. But the variable holding the result is called data in all four, so a reader has to go back to the subtraction to know what is being compared. I'll name it runsLeft in the two run methods and ballsLeft in the two ball methods. That matches the wording of the comments and makes the positive check read as "if there is anything left."

This is only a rename. The subtraction, the strict greater-than-zero test, the String.valueOf conversion and the "0" fallback all stay as they are. So the edge cases keep their current results: reaching the line exactly, passing it, and a session length of 0 all still return "0". The variable is local to each method, so no callers need to change. I'm keeping the Firebase and non-Firebase pairs as separate methods rather than merging them, because that would be a structural change beyond this cleanup. No new test is needed to pin down new behaviour. An existing or simple check that the equal, below and above cases still return "0", "0" and the positive difference would confirm nothing shifted.